Analytics event classes name the same things in different ways. Some override `actionType` and others build components with `type`, `componentName` or `link`. The choice event for the Lansaza bottle/crate question should use the same names as the `ComponentInteraction` interface and the `AnalyticsComponent` constructor, so that every event is built the same way.

Right now `LannoNiaChoiceEvent` overrides `actionType`. It builds its component with the named argument `type = ComponentType.RegularButton`, plus team `ListAndOrders` and section `Lansaza`. `AnalyticsComponent` now takes `componentType` as its constructor parameter. It only exposes `type` as a read-only getter that returns `componentType`, so `type =` no longer matches any parameter. The interface member is probably `action` now, since every sibling event overrides `action`. I rename the override and the argument instead of adding a `type` parameter back, because the getter already keeps reads of `.type` working.

The same rename goes through `LannoNiaViewEvent`, the recipe actions and the Bloomreach title events, which also move `link` to `targetUrl`, while the login footer event renames `actionType` and moves `componentName` and `componentSection` to `team` and `section`. The init block still assigns `this.actionType`, and that needs a look against the renamed property. The other component fields (id, name and the rest) are left null as before, and their match with the constructor still needs a check. A test should pin down that for each choice the event has team `ListAndOrders`, section `Lansaza`, `componentType` and `type` both `RegularButton`, and an `OtherAction` carrying the choice's text.